In the emoticon and symbol keyboards, long-pressing the page key opens a page chooser, and the keyboard keeps track of it. When the chooser cannot actually be shown, the keyboard still acts as if one is open. It should only keep track of a chooser that really appeared.

Right now, in both the emoticon and symbol automata, the long-press branch stores the new TSSelectOneDlgV2 in mPageSelectionDlg as soon as it is built, then calls show(). The dialog's dismiss callback clears mPageSelectionDlg. The field is therefore set before anyone knows whether the dialog was displayed. If show() gives up, for example because the keyboard view has no usable window, the field probably keeps pointing at a dialog that never appeared and will never be dismissed. Any later check or close of that field then acts on a dialog that is not on screen.

I'm making show() return the dialog to track, probably null when nothing is displayed. Each long-press branch builds the dialog into a local and assigns the field from that return value. I prefer this to wrapping each call site in its own checks, because only show() knows whether displaying worked. Both the emoticon and symbol automata get the same change.

One ordering case needs a look. If the dismiss callback can fire during show(), the assignment after it would overwrite the callback's null, so show()'s return must already reflect that. Tests should cover three things: a failed show leaves mPageSelectionDlg null, a successful one sets it, and dismissal clears it.